The score-submission code still reads the player's name, the last round's score and the last network error from classes that no longer hold them. The score upload and network-loss logging should pull these from where they now live, so that submissions carry the real name and score again.

This file builds the score submission. scoreLabels[0] defaults to "Sam Sample" and score defaults to 10. If a player name is set, it replaces the default name. If the last score is nonzero, it replaces the 10. The name is still read from ImageBank.playerName and the score from GameScreen.lastScore. The network-loss log in case 200 reads NetworkStatus.lastError. Elsewhere those responsibilities have moved. ScoreForm now reads ScreenController.playerName and DartsGame.lastScore and configures NetworkPoller. The canvas dispatches to ScreenController and DartsGame, so these references are stale.

I'm only repointing the references: ScreenController.playerName, DartsGame.lastScore and NetworkPoller.lastError. The defaults stay as they are, including the rule that a lastScore of 0 still sends 10. A test should check three things. With no name, "Sam Sample" is sent. With a zero score, 10 is sent. Real values should pass through. I still need to confirm that NetworkPoller exposes lastError.